The generated view-binding classes, including the login screen's binding, call their helpers through single-letter names. Fields are filled with `Utils.c(...)` and `Utils.a(...)`, and click listeners override a method named `a(View)`, even though the same code also calls `Utils.findRequiredView`. These calls are hard to read and do not line up with the binding helper API the rest of the code expects. All binding classes should use the helpers' descriptive names, `findRequiredViewAsType`, `castView` and `doClick`. Each screen must still bind the same views and react to the same clicks.

Right now the login binding constructor fills each plain field with `Utils.c(source, id, description, Type.class)`. For views that are both a field and a click target, it first calls `Utils.findRequiredView` and then `Utils.a(view, id, description, Type.class)`. Each click listener is an anonymous `DebouncingOnClickListener` whose `@Override public void a(View v)` forwards to `target.onViewClicked(v)`. So the helper names are mixed: one call reads clearly, and the others are single letters whose meaning is unclear from the call site. The form-auth, edit-address and add-address bindings follow the same pattern.

The problem is those opaque names. `c` plainly means "find a required view by id and cast it to the field type", and `a` means "cast an already-found view". The debounced listener's callback is meant to be `doClick`. With `@Override` on `a`, the anonymous listeners only compile if the listener's abstract method really is called `a`. Once the helper and listener are used by their descriptive names, every call site and override has to follow, or the build breaks.

I could add `a` and `c` as thin aliases on `Utils` and leave the generated code alone. That would keep the unreadable names alive and split the API in two, so I'd rather change the call sites. The arguments stay as they are: the source view, the id, the human-readable description string, and the target class. Behaviour should not change. The lookup-then-cast split for clickable fields also stays, so each view is found exactly once and reused for both the field and the listener, as the comments in the address bindings describe. The register and login buttons have no field in the login activity. They keep only `findRequiredView` plus the stored view reference, so unbind can clear their listener.

The edge cases are mostly about keeping the semantics. The description strings must stay the same, because they probably end up in the error raised when a required id is missing or has the wrong type. The listener must still be the debouncing kind, so a fast double tap does not fire twice. Every override needs to move to `doClick`. If I miss one, the anonymous class fails to compile against the abstract method, with or without `@Override`. So I keep the annotation on every override.

This is more than one file. The form-auth, edit-address and add-address bindings need the same treatment. The edit-address and add-address listeners already call `chooseDistrict`, and their override name is left as it is. Other bindings in the project probably use the same pattern too. I'll search for remaining `Utils.a(`, `Utils.c(` and `void a(View` across all binding classes, so nothing is left calling a name that no longer exists. I also still need to check that `Utils` and `DebouncingOnClickListener` expose exactly these signatures.

For tests, compiling is the first gate. Beyond that, a binding test for the login screen should inflate the layout and assert that `edtPhone`, `edtSmsVerificationCode`, `tvGetVerificationCode`, `ivCleanPhone`, `ivCleanSmsVerificationCode`, `centerInputLayout`, `tvUserServiceAgreement` and `toolbar` are non-null and of the expected types. It should also check that clicking each wired view, including register and login, reaches `onViewClicked` with that view. A second check should pin down that a layout missing a required id still fails with a message containing the field's description.